The shared number keypad behaves badly when more than one screen uses it. If a second Activity binds a field while the keypad is up on the first, the keypad stays on the first window. Going back to a field on the first screen does not bring the keypad back there. A show listener from an earlier bind carries over to later binds, and once a field is bound without the X key, fields bound later with X cannot type X. Each field should get the keypad on its own screen, with its own listener and X setting.

Today `YXKeyboard` is a singleton with one `keyboardView`. `init` swaps `mContext` and calls `setContext` on the reused view, but never takes the view off the previous Activity's window, so it can stay shown there. The focus and click handlers in `bindEditText` retarget `mEditText` but never `mContext`. `mContext` stays on whichever Activity bound last, so tapping a field of an earlier screen shows the keypad against the wrong window. The listener is only pushed to the view when it is non-null, and the three-argument bind leaves it stored. A stale listener therefore sticks around. `noXBindEditText` blanks the X button's label, and later binds never put it back.

I'll have `init` dismiss the view whenever the Activity really changes, and skip that when the same Activity rebinds. It will always apply the current listener, even a null one. The three-argument bind clears the stored listener once it has bound. Each bind captures its Activity and listener in the handlers. When a field of another Activity gains focus or is clicked, the handler re-inits to that Activity and restores that listener before showing. This avoids having to track a map of Activities. Every bind restores the X label, and noX then blanks it again. `YXKeyboardView` needs a small method to set the label back to "X".

The test should cover several things. After a second screen binds and shows, the keypad is present on the second screen and gone from the first, and the first window does not keep FLAG_SECURE, which showing the keypad probably sets. Tapping the first field brings input back to it. A field bound with X right after a noX bind types "X".